On the Ope devil fruit, the fourth skill (Ope4Procedure) has two forms: one for FruitPower below 50 and one for 50 and above. They are meant to be labelled "V1" and "V2", but the labels end up wrong. The base form appears to take "V2" and the high-power alternate has no name, so players cannot tell the two forms apart.

In the Ope skill chain, the fourth Skill calls setName("V1"), then addAlternate(...) with a second Skill that has the room8two texture and the FruitPower >= 50 requirement. The closing parenthesis of the addAlternate call comes before setName("V2"). So "V2" is chained onto whatever addAlternate returns, not onto the alternate Skill. If addAlternate returns the outer skill, as the builder style suggests, "V2" probably overwrites "V1" on the base form, and the alternate never gets a name. I still need to check addAlternate's return type to be sure.

The fix is to move that one parenthesis so that setName("V2") sits inside the argument and applies to the alternate Skill. The chain then reads the same way as the "V1" half. I prefer this over splitting the expression into local variables, because every other entry in the fruit definition is one chained expression. Textures, requirements and the other Ope skills stay unchanged. A test should build this fruit and check two things: the base skill of slot four is named "V1" and requires FruitPower < 50, and its alternate is named "V2" and requires FruitPower >= 50.